On the radio screen, a contact device acquired on the last zone (zone 16) does not round-trip correctly. Unticking its contact and leaving the section should free the zone: the contact is stored as disabled and Z1 becomes 0. Ticking the contact again on a freshly opened screen and leaving should re-enable it and give zone 16 back. Today this path on the highest zone is not dependable, so a user can lose a device's zone assignment just by switching its contact off and on. Both directions should work and should be covered by a test.

The configuration can load a CMW/CME device acquired on a single zone through caricaConfigurazioneZonaRadioCmw, the same way MainGUI does after a panel read. Loading address 9 with Z1..Z4 all set to 16 on the first radio expansion gives a datiDeviceRadio whose getZ1 is 16. The radio section shows one ConfigurazioneZoneRadio per zone inside the tabbed pane named "zoneTabbedPane". Zone 16 is the tab at index 15, and its contact checkbox is named "abiltazioneContatto". When the section is left, the screen writes the checkbox state back into the device: getContattoAbilitato, and whether the device keeps its zone in Z1.

The weak spot is probably where the screen maps zone numbers to tab indices and back. Zone 16 is the upper edge, and a 0-based versus 1-based slip, or a range check that stops below 16, would let the disable step free the zone but stop the re-enable step from taking 16 again. I still need to read how ConfigurazioneZoneRadio and the code that saves the radio section handle the contact flag and Z1. I will fix the mapping there rather than special-case zone 16, because any device on the last zone would hit the same fault.

The test has to follow the real user path. It builds the configuration on the EDT with nuovaConfigurazione and turns the expansion's status on. For each toggle it opens the radio section anew and finds the checkbox fresh, since the panel is rebuilt each time the section opens and an old reference would point at a discarded screen. It leaves through mostraSezione(PAGINA_INIZIALE) and asserts that call returns true, so a refused exit cannot pass silently. It keeps a reference to the device object and checks it after each step: disabled with Z1 equal to 0, then enabled with Z1 equal to 16. That pins both directions and the exact zone number.

The test file needs imports for JCheckBox, JTabbedPane and datiDeviceRadio. A small private helper that opens the radio section and returns the zone-16 checkbox keeps the test readable. It relies on AvvioApplicazione.trova and getPannelloCorrente, which the other screen tests already use.